Nobody can build an update manifest in code today. The manifest class and its sibling message classes only parse. Their mutators for block size, security patch level, partitions, dynamic partition metadata and apex info are private. Byte handling goes through types with unclear names instead of the standard protobuf ByteString and CodedInputStream. The parser field is never wired to this message's default instance. We want to assemble a full DeltaArchiveManifest with builders, serialize it, and parse it back with every field intact. That would let the code that reads payloads be tested against manifests we construct ourselves.

At present UpdateMetadata$DeltaArchiveManifest exposes parseFrom overloads that take R7 for byte strings and u9 for coded input. Those names are unclear, and their methods are equally opaque: R7.f builds a byte string from a String, and m() turns one back into text. The setters that a builder needs are all private. That covers setBlockSize, setSecurityPatchLevel, setDynamicPartitionMetadata, addPartitions and addApexInfo. In the parser slot of the dynamic method, PARSER gets lazily filled with a bare new fl(). That construction carries no reference to DEFAULT_INSTANCE, so it is unclear how it could know which message to produce. The parser() accessor returns getParserForType() without a cast, and now that the parser type is different it probably no longer compiles as an Ay.

What I need is a working round trip. The builder classes, kO for the manifest plus nO and lO for dynamic partition metadata and groups, call copyOnWrite() and then reach into the instance to set fields. They can only do that if the mutators they use are public. I am keeping the change narrow. Only the mutators the builders actually call become public, while the clear, remove, set-at-index and setSecurityPatchLevelBytes helpers stay private. The sibling classes get the same treatment: DynamicPartitionGroup's addPartitionNames becomes public, and the others probably need their own matching setters opened.

I am switching the byte types to com.google.protobuf.ByteString and CodedInputStream rather than keeping R7 and u9 behind aliases. The test and the builders are written in terms of ByteString. For example, PartitionInfo.setHash takes a ByteString, and the test compares hashes with ByteString equality. Keeping R7 would force conversions at every boundary. The text conversions map directly: m() becomes toStringUtf8() and R7.f becomes ByteString.copyFromUtf8. The registry type Ri now comes from the protobuf package too. I still need to confirm that D.parseFrom has overloads for the new parameter types, because otherwise these static methods will not resolve.

For the parser I construct ProtoMessageAdapter(DEFAULT_INSTANCE) instead of fl. Passing the default instance ties the parser to this message type, which fl never did. I am keeping the double-checked locking on the class monitor exactly as it is. The cast to Ay in parser() follows from the adapter's declared return type, and I should check that ProtoMessageAdapter really is an Ay so the cast cannot fail at runtime.

Edge cases matter here. Each repeated field has to keep its insertion order through ensurePartitionsIsMutable and ensureApexInfoIsMutable, and a test should check the order of the partition names. Zero values also need care. The test includes ZERO operations with offset 0 and length 0, and an empty hash. An empty ByteString and a zero offset must come back as exactly that, not as a missing or different value. Bit flags matter as well: setBlockSize sets bit 1, setDynamicPartitionMetadata sets bit 32 and setSecurityPatchLevel sets bit 128. The has-state and serialization depend on those bits, so they must stay as they are. A large value such as a group size of 1 shl 32 also has to survive the int64 round trip.

The test should build a manifest with two partitions. One has a REPLACE_XZ operation, and the other has REPLACE and ZERO operations plus a COW_XOR merge operation. It should also carry dynamic partition metadata and an apex info entry. Then it serializes with toByteArray, parses with parseFrom, and asserts every field: block size, patch level, partition names and order, sizes, hash, operation types, offsets, lengths and extents. Since the test imports InvalidProtocolBufferException and assertThrows, it should probably also check that malformed bytes are rejected with that exception.